The sort sheet on an event's sessions list offers the wrong choices. When the sessions list opens the learning options sheet to sort, it gets the transcript's sorting options, including ones like due date or training type, which mean nothing for sessions. The sheet should offer only sortings the sessions list actually follows: by date (oldest or newest first) and by title (A–Z or Z–A), labelled as the list labels them. Picking one should reorder the sessions. Otherwise users see options that do nothing or confuse them.

LearningOptionsFragment builds its list from filterType. There is a branch for the transcript's status (0) and one for withdraw/exemption reasons (3). Everything else falls into the else branch, which binds SortingOption items with SortingOptionBinder and SortOptionSelectedListener against filterLiveData. That list is probably the transcript's sortings. The sessions list asks for filterType 4, so it lands in that generic branch and shows transcript criteria. The header comment also lists only 0, 1 and 3, so nothing in the fragment knows about sessions.

I'll add an explicit branch for 4. It keeps the same item layout, binder, listener and filterLiveData, so selection and the fragment result behave exactly as for the transcript sort. Only the submitted list changes, to a new companion list of four SortingOptions. There is no session-specific criteria type, so I reuse FilterTrainingSortCriteria.CREATE_DATE for "by date" and TITLE for "by title", each ascending and descending. The labels res_date_asc, res_date_desc, res_title_a_z and res_title_z_a should match how SessionSortObserver names them. I still need to confirm that the observer treats CREATE_DATE as the session's start. Filtering the transcript list at display time would be more fragile, since its labels and order belong to the transcript. The else branch stays for filterType 1 and anything else, and I'll update the class comment to describe filterType 4.

The test should open an event and tap "Sort by". It should wait for "Date (newest first)" and assert that neither "Due date" nor "Training type" appears. It then picks "Title (Z-A)" and expects Morning, Evening, Afternoon. Because the sheet closes 400 ms after a tap, the test waits before reopening it, then picks "Date (newest first)" and expects Evening, Afternoon, Morning.